The photo-picker launcher talks to the Matisse picker through one-letter method names, such as Matisse.q, builder.s and selectionCreator.e, and through interfaces with unclear names. Nobody can tell from the code which call sets the theme, which starts the picker, or which callback stores the chosen album. The comments even refer to callbacks as "c", "b and d". I want the launcher to use the picker's descriptive API for results, builder options, listeners and the camera hook, with its behaviour unchanged: same request codes, limits, theme, titles, album persistence and camera handling.

The launcher has two jobs. It reads results back from the picker's Intent, and launchWithOptions configures and starts the picker. On the result side, Matisse.q, p, o and n return the Uri list, the path list, a demo-picture flag and a Serializable extra. When there is no path list, the code falls back to extractCameraPaths. On the launch side, Matisse.b(activity) creates a builder. Single-letter setters then install a filter from TalmeniaApp.getPickerOptions, four demo face drawables, a no-op close click, a UI event listener, an album listener, a camera hook, a settings click that starts SettingsActivity for request 700, a premium lambda and the extra. builder.a(MimeType.ofImage(), false) then returns a SelectionCreator, which gets its own chain of letters and ends with e(9999).

The letters themselves are the problem. Nothing in the file tells a reader that selectionCreator.o is the theme or that h and d belong to service mode. The anonymous classes implement c.q.a.q.h_2, c.q.a.q.a and b_2, whose methods are a, b, c, d and e. The album listener's comments have to explain themselves in letters ("stored in c", "so that b and d stay consistent"). I plan to move every call to the descriptive names: from, faceFilter, demoPictures, onCloseClick, uiEventListener, albumListener, cameraHook, onSettingsClick, premiumChecker, extra, choose, and on the creator showSingleMediaType, capture, countable, captureStrategy, maxSelectable, thumbnailScale, imageEngine, locale, setOnSelectedListener, setOnCheckedListener, theme, title, multiTitle, serviceMaxSelectable, serviceMode and forResult. The interfaces become UiEventListener, AlbumListener and CameraHook, imported from com.zhihu.matisse.listener. I will rewrite the comments so they name onAlbumSelected and the getters.

I could have wrapped the letter calls in local helper methods with readable names. That would leave two vocabularies side by side, and the anonymous classes would still override a() and b(). It is cleaner to call the named API directly. Each mapping has to be one-to-one, so I am matching them by argument shape and by what each body does. The int-returning camera method returning 660 becomes getRequestCode. The method that starts MyCameraActivity becomes openCamera. The one returning "REAL_TIME_USED" becomes getUsedKey. The boolean from isShowDeviceCameraApp becomes useDeviceCamera. The (Activity, int, Intent) handler becomes onCameraResult. In the album listener, the void no-arg method is onFacesAlbumOpened, the int getter is getSelectedAlbumIndex, the (String, int) setter is onAlbumSelected and the String getter is getSelectedAlbumName.

Outside this file, getPickerOptions has to return the picker's face-filter type. That is a predicate over a context and a Uri that decodes a downsampled bitmap and runs the face detector. I need to check that it exists on TalmeniaApp with that signature. MainActivity probably has other call sites that use the same kind of letter names, such as the TapTargetView listener override and the no-face dialog calls, and those need the same treatment. I should search for any remaining imports of c.q.a.q.

Edge cases are about keeping behaviour, not adding it. The Intent null checks and the extractCameraPaths fallback stay exactly as they are. The call order inside launchWithOptions is unchanged, including maxSelectable being called with 1 and then with 12. The useService branch still sets serviceMaxSelectable and serviceMode only when useService is true. The premium lambda must still read AppPrefs on every invocation and not capture a value once. The FileProvider authority string stays "com.velvoro.fix.fileprovider".

A test should pin down that the result extraction returns the same lists and flag from a prepared Intent, and that the path falls back to the camera extras when the path list is null. For the launcher, it should check that the picker starts with request code 9999 and that the camera hook reports 660 and "REAL_TIME_USED". The album listener should store the name and index together and read them back. With useService false, service mode is left unset; with it true, serviceMaxSelectable receives maxSelectable.